When a product is deleted and that change is copied to another branch, and the owner then edits a different product and copies that edit too, the other branch should end up with exactly the right catalogue: the deleted product gone and the edited one carrying its new price. Today the only check for deletions sets the delete state by hand instead of going through the screens a user actually uses. So a delete followed by an edit in the same session is never checked, and a mistake there would silently corrupt a branch's product list. We want that sequence covered.

The existing catalogue test ends with a deletion check that takes a shortcut. It sets GlobalStatic.productoDelete = true directly, opens ActMultiProductosAdd through Catalogo.abrir, picks the first branch, saves and confirms. Then it asserts that the branch's listaproductos string no longer contains "Taco nuevo". That shows the copy screen honours the flag, but it skips how the flag is set by deleting in ActProductoAdd. It also skips how the flag is cleared, and what happens on the next copy.

The gap I care about is state that outlives one action. The delete marker is global. If it stays set after a delete has been copied, the next edit the user copies could be treated as another delete, or handled wrongly in some other way. A test that sets the flag by hand and stops right after cannot show this. So I am taking the deletion part out of that test and writing a new one, unBorradoYLaEdicionSiguienteLleganALaOtraSucursal. It walks the real path twice in a row. Whether the production code already clears the flag properly still needs a look. If it doesn't, the fix belongs there, not in the test.

The new test turns on multiSucursal and lists two branches, the company itself and "norte@example.com". It seeds Norte's productos document with P1 "Agua de jamaica" and P2 "Taco de suadero", creates the same two products locally, and opens ActProductos. A local helper taps a product in the listaMenu grid and builds ActProductoAdd from the intent that was started for a result, then applies a change. It feeds the result code back to ActProductos and builds the ActMultiProductosAdd that ActProductos starts next. Then it copies to the first branch in listaSucursales, which is probably Norte because the list probably leaves out the current company. Last, it parses Norte's list with Gson.

The helper finds the grid position by idFirebase, not by a fixed index, because the grid's contents change after the delete. I parse the JSON into TblProductos rather than matching substrings, since substring checks can't show exactly which products remain or what price they hold. Going through receiveResult matters because the parent screen probably decides on the follow-up copy step, and reads the delete state, when the result comes back. The helpers vista, boton and producto are reused from the test class. Other test files are being tightened the same way, using real screens instead of hand-set state.

The test should pin two things. After deleting P1 and copying, Norte holds only "Taco de suadero". After changing P2's txtPrecio to "29", saving and copying, Norte holds exactly one entry, P2 with monPrecio "29". That second check fails if a leftover delete marker removes P2, or if the update does not arrive.